The close button's touch handling on the episode dialog calls the fragment through short, unclear names, v() for resources and c0(false, false) to close it. It should use the standard dialog-fragment calls so the behaviour is readable and consistent with the other dialogs.

Today CloseButtonTouchListener tints closeButton through episodeFragment.v().getColor(...). It uses hover_color on DOWN and trans_parent on CANCEL and UP. On UP it closes the dialog with episodeFragment.c0(false, false). Those names say nothing about what they do. The same pattern appears in QuitTouchListener, and SelectColorFragment is moving to androidx DialogFragment with onCreate, onCreateView, setStyle and requireDialog. So this listener should be switched in step, using getResources().getColor(...) for the tints and dismiss() for the close. I am assuming v() returns the fragment's Resources and c0(false, false) is the plain, non-state-loss dismissal. That needs a look before I rely on it. If c0 with those flags actually allows state loss, dismissAllowingStateLoss() would be the match instead.

The control flow stays the same. CANCEL only resets the tint. DOWN sets the hover tint and returns true so the UP of the same gesture still arrives. UP resets the tint and then closes. A test should check that DOWN returns true, that UP dismisses the dialog exactly once, and that CANCEL never dismisses it.